Reading an NFC tag that holds an NDEF text record written as UTF-16 gives garbled text, because the payload is always decoded as UTF-8. The status byte already says which encoding the text uses. Tags from writers that choose UTF-16 should read back correctly.

Today, for a well-known text record, NfcTagCallback takes the language code length from the low six bits of the first payload byte. It skips the status byte and the language code, then decodes the rest as UTF-8, or returns "" when no text bytes remain. The top bit of that status byte, which marks UTF-16, is never checked. So any UTF-16 record comes out as mojibake or scattered characters. The fix I want is to choose the charset from that bit: UTF_16 when (payload[0] & 0x80) is set, UTF_8 otherwise. I also want to note the bit in the existing comment.

I use StandardCharsets.UTF_16 rather than a fixed-endian variant because it honours a byte order mark and falls back to big-endian, which probably matches how such records are written. The empty-payload guard stays as it is. When payload.length is 0, languageLength is 0 and the length check fails before payload[0] is read, so the encoding test never runs. Tests should cover a UTF-8 record such as 0x02 'e' 'n' 'H' 'i' giving "Hi", the same text as a UTF-16 record with 0x82 status, with and without a BOM, and a status-only payload giving "".